The screen tests start activities such as SignDateActivity by class with a bare intent. A user never reaches these screens that way. They arrive by tapping a labelled entry in the "more services" menu. The tests should open each screen the way a user does, so a broken menu entry or a broken intent gets caught.

Right now the sign-date test logs in u1001 and then builds SignDateActivity directly with Robolectric.buildActivity and no intent. Nothing in it checks that the menu entry labelled "签到记录" leads to this screen, or that the intent the menu produces is one the activity accepts. If the menu were rewired or its extras changed, the test would still pass. I want a shared helper in testsupport, MoreServices.open(label), that finds the entry by its visible text and returns the intent it would start. Then every screen test can build its activity from that intent. Looking entries up by label is better than hand-building intents, because hand-built intents only copy the assumptions the menu might break.

The same switch applies to the daily attendance, ask, appointment, drug order, prescription and card list tests. Several of those screens probably need a logged-in session before the menu entry works, so the tests that don't yet log in should call Session.logIn first. The sign-date test already logs in. This test should still pin down that two dates are selected and that the "signOnHistoryList" request carries the current month.